Our lambdas and callbacks return a mix of "no value" types: app.results.VoidResult in some places, app.runtime.Unit in others, opaque ones in the DAOs. Callers and listener signatures disagree as a result. Every such return should use Kotlin's standard kotlin.Unit.

AttentionErrorDialogLambda implements Invokable1. It sets the dialog title from the response message, falling back to null when data is null, and then returns VoidResult.INSTANCE. Sibling code expects kotlin.Unit instead. The suspend lambdas return Unit.INSTANCE, and the notification adapter and view holder are moving their listener generics to Unit. So this lambda has to return Unit.INSTANCE too, or the types won't line up wherever it gets passed as an Invokable1 producing Unit.

I'm swapping the import and returning Unit.INSTANCE. Casting or wrapping VoidResult would only keep two parallel "nothing" types alive. The null-data title fallback stays exactly as it is. Every other VoidResult user has to move in the same sweep, and I should probably check whether anything still references it afterwards. A test should confirm the invoke returns Unit.INSTANCE and that a null response data still yields a null title without throwing.